The morning-reading detail screen's action handler no longer matches the types it works with. The config bottom dialog, the load-status type, the activity's score formatter and the word-detail colour field have all changed, but the handler still uses the old forms, so it does not build. The screen should show the config dialog with skip enabled, drive the placeholder from the loading status, show the score with two decimals, and underline coloured words, exactly as before. The handler should also be usable directly as the activity's LiveData observer callback.

The handler switches on an int and casts its `p1` argument per branch. Branch 5 builds a `ConfigBottomDialogFragment` with an int argument and sets a `callback`. Branch 8 casts to a raw `LoadStatus` and matches a raw `LoadStatus.Success`. The score is formatted through `activity.scoreFormat`, and the word list keys its underline colour on `word.color`. None of these match the current APIs. The dialog now has a no-argument constructor and takes a `WebViewCallTask` through `configDialogFragmentFactory`. `LoadStatus` is generic. The activity holds a `DecimalFormat("0.00")` named `decimalFormat`, which I am making non-private. Word details expose `colorInt`.

I am adapting each call site rather than adding shims to the other classes. Star projections (`LoadStatus<*>`, `LoadStatus.Success<*>`) are enough here, because the success branch already casts `status.data` to `MorningReadRecord` itself. A concrete type argument would only move that unchecked cast somewhere else. Branch 8 keeps its non-null cast on purpose, so a null status still fails there, unlike the nullable casts in the other branches. The `mapNotNull` over `colorInt` still drops uncoloured words, so only coloured words are underlined and clickable. The release fragment's observer gets the same generic and formatter updates. The activity now registers `ReadingDetailActionHandler(this, n)::invoke` for each LiveData. The branch numbers have to stay identical to the old callback's, or events reach the wrong branch.

A test should check several things. Branch 5 shows the dialog with `KEY_IS_SKIP_ENABLE` true and clears `messageData`. A success status hides the placeholder, shows the content and formats a score like 3.14159 as "3.14". A failure status sets the failure placeholder. Only words that have `colorInt` get decorations. Passing null to branch 8 should still throw.